The recovery task's progress listener reports a failed or aborted recovery as a cancellation. Callers can't tell a real cancel from an error. Failed recoveries should be reported as errors through the shared progress listener, the same way in every recovery class.

Right now MessageRecoveryTask imports ProgressListener from taskflow. When the state reaches 3, the dispatch switch calls listener.onCancel(). The inner observer's onCancel override clears taskQueue and sets state 3, but only if the state is not already 3 or 4. So the terminal failure state is wired to a "cancel" callback. The listener interface is probably being moved to a progress package, and cancel is probably being renamed to onError there. I'll point the import at progress.ProgressListener. I'll turn the override into onError and have case 3 call listener.onError(). The guard against re-entering states 3 and 4 stays the same.

MessageRecoveryRunnable has the same switch on case 3 and needs the same import and callback change. Every other implementer or caller of the old interface still needs checking so it compiles. A test should drive the task into state 3 and check that onError fires exactly once and onComplete does not. It should also check that a second error after completion is ignored.